Several page classes still wrap every list access in an explicit cast to the model type, such as FrameModels.FrameModel or PaymentModels.PaymentModel, before reading a field. The lists already carry that element type, so the casts are noise that makes the reordering and lookup logic harder to read. These redundant casts should go, and behaviour must stay exactly the same.

In Rearrange, the reorder loop reads borderId from each entry of frameList, copies frames into newList by the ids in simpleFrames, and flags moved frames with needUpdate. It then writes newList back into frameList and restores the border ids by position. The later loop reads contentImg.get(0) to pick the image or the placeholder. Each of the field reads casts to FrameModels.FrameModel first, even though newList is declared as ArrayList<FrameModels.FrameModel>. frameList is probably typed the same way, because it is used alongside newList without conversion. If so, the casts add nothing. I should confirm its declaration, since dropping a cast on a raw list would not compile.

I am removing only the casts and leaving the logic untouched. Each id is still resolved before any set() call, border ids stay bound to position, only entries whose id differs from i get needUpdate, and -1 still maps to emptyImage. The same cleanup is needed in ImagePreview, for the borderId and uploaded reads, and in PaymentForm, for the id reads, so the style matches across classes. I expect no behaviour change, so the existing tests should pass as they are. A reorder test could pin down three things: border ids stay at their positions, only moved frames are flagged, and an id of -1 resolves to the placeholder image.